Several methods in the dialog control helper assign a result to a temporary local, sometimes with a downcast, and then just return it. This is noise that static analysis flags and readers have to skip over. The methods should return the value directly, and their behaviour should stay exactly the same.

Right now createRadioButtonRow calls createRadioButton, casts the result to Button, stores it and returns it. The declared return type is Control, so the cast only adds a chance of a ClassCastException and buys nothing. createPropertyComboRow does the same with a Combo cast around createPropertyCombo. The unused private getColumnIndex computes the child count modulo the GridLayout's numColumns into a local before returning it. Returning each expression directly keeps the same calls in the same order, including the padRow call that comes first in both row methods. Dropping the casts only changes behaviour if a delegate ever returns some other Control subtype, and then the new code is more lenient. The call sites may still need a look in case anything relied on the cast failing early.

I am making the same cleanup in the sibling classes I touch, ImageFactory and EListRow, so that the style is consistent. getColumnIndex keeps its @SuppressWarnings("unused"). Existing dialog tests, if there are any, should confirm that the row helpers still return the created widget and still add the padding.